In the Italian (Swiss) text resources, and in the other locale bundles, the new-environment and new-server label constants use the same keys as the plain node names. Each pair therefore returns the same text, so the plain name and the colon-suffixed label cannot be shown separately. Each constant should resolve to its own text.

Right now NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer". Those are the same strings as NEW_ENVIRONMENT and NEW_SERVER. A ListResourceBundle loads its contents rows into a map, so when a key appears twice the later row replaces the earlier one. Both constants in each pair then get one text, per the existing comment the one with the trailing colon. The bundle can't tell a node name from a dialog label. I'll give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel". That is simpler than merging the two meanings, and the callers already keep the pairs apart. I'll also drop the comment that describes the shared-key behaviour.

The same collision exists in the ro, ru, no, de_CH, sv, pt_BR, ko and da bundles, and probably in others. They all need the same key values so that every locale's keys stay the same. The contents rows should pick up the new keys automatically if they reference the constants. Any row that spells the old key string literally still needs a look, or its label will go missing. A test should check, for each locale, that no key repeats in getContents, and that each of the four constants resolves to its intended text.